PlayerFactories carries extra forwarding names that exist only so PlayerActivity can call the factories by older names. It also carries a type alias that duplicates the retry-delay policy's name. This makes the factory object harder to read and gives the same thing two names. The wanted outcome is one canonical name for each factory and for the policy, with the player still built the same way.

Right now createPlayer in PlayerActivity calls PlayerFactories.mediaSourceFactory and PlayerFactories.loadControl. Those are @JvmStatic wrappers that just forward to createMediaSourceFactory and createLoadControl. The media source factory also refers to its retry policy through a LoadErrorPolicy typealias for RetryDelayPolicy. None of this changes behaviour; it is only indirection. I will drop the wrappers and the alias, and use RetryDelayPolicy(4) directly.

I could keep @JvmStatic and annotate the real functions instead. But calling through PlayerFactories.INSTANCE from Java works without any annotation, so PlayerActivity will call INSTANCE.createMediaSourceFactory(this) and INSTANCE.createLoadControl(this, prefs.getBufferMode()). The arguments stay the same, so the player gets the same media source factory and load control. Any other callers of the old names or of LoadErrorPolicy still need a project-wide search, because they would fail to compile. A test can check that createPlayer still builds a player with the buffer mode taken from prefs.